The activity that handles pasting and downloading social-media video links uses raw magic values where the platform has named constants. Toast durations are passed as 0, the download service is looked up by a bare string, and the activity-result handler compares against -1 with parameters named i and i2. It needs a comment to explain what -1 means. This is hard to read and easy to get wrong, and lint flags it. Replace these with the framework's named values and give the handler readable parameter names. Behaviour must not change at all.

Right now every Toast in this activity passes a literal 0 as its duration. That covers the "Not supportable" and "Downloading File...please wait" messages after the background task, and the "First Copy URL then paste here" and "Copy Valid url" messages in each of the instagram.com, facebook.com, tiktok.com and twitter.com paste handlers. The download path gets its DownloadManager with getSystemService("download"). onActivityResult takes (int i, int i2, Intent intent) and checks i == 100 && i2 == -1. A comment is the only thing that says -1 is RESULT_OK.

None of this is a functional bug. The problem is readability and lint noise. A reader has to know that 0 means a short toast, that "download" is the service key, and what -1 stands for. A typo in the service string would compile fine and only fail at runtime. The same clean-up is going on elsewhere in the project: toasts, getSystemService keys, intent flags and result handlers are all moving to named constants. This activity should match.

The fix is a straight swap to the framework constants. Toast.LENGTH_SHORT replaces 0, Context.DOWNLOAD_SERVICE replaces "download", and RESULT_OK replaces -1. RESULT_OK resolves without qualification because the class extends AppCompatActivity. I also rename the handler's parameters to requestCode and resultCode, which makes the RESULT_OK comment redundant, so I drop it. I could instead add local constants for these values or wrap the toasts in a helper. That would add new names for something the platform already names, and it would drift from how the rest of the project is being cleaned up. The request code 100 stays a literal. It has to match wherever the request is started, and changing it belongs in a separate, coordinated step.

For edge cases, each replacement must keep the exact same value. LENGTH_SHORT is 0, DOWNLOAD_SERVICE is "download", and RESULT_OK is -1, so the compiled comparisons and calls behave the same. I don't touch the control flow in the paste handlers. I also leave the handler's try/catch, its call to super, and the getStringExtra("key") read exactly as they are. The handler keeps @Override, and the renamed parameters don't change its signature.

There is one more thing to check. Using Context.DOWNLOAD_SERVICE needs android.content.Context imported in this file, and I still need to look at whether that import is already there. Other files getting the same treatment needed it added. I should also search the rest of the activity for remaining bare system-service strings, literal toast durations or numeric result codes, so I don't leave it half converted.

For testing, the aim is to show nothing changed. The project should build cleanly, and lint should stop reporting wrong-constant warnings for these calls. On a device, the paste buttons should still show the same short toasts for an empty clipboard and for a link from the wrong site. Starting a download should still show the "Downloading File" toast and enqueue through DownloadManager. Returning from the activity started with request code 100 should still take the RESULT_OK branch, and a cancelled result should still be ignored.